The device tests each repeat the same steps by hand: open the Devices screen, have a stub device advertise, find its row, check its family label, tap it, wait for the PIN dialog and type the PIN into it. In the rangefinder families test this lives in a private helper that takes a name and an advertise callback. The PIN-dialog handling is also written out inline in more than one test class. The shared test base should offer these steps once, so every device test lists, taps and pairs a device the same way. A fix to one of those steps should then reach every test.

Right now the rangefinder families test has its own `tap(String name, Runnable advertise)`. It opens the Devices screen, runs the advertise callback, idles, and finds the row by name. It asserts that the row exists and that `tv_device_type` reads the rangefinder string. Then it waits for the Bluetooth thread polls and clicks `ll_active_card`. The Leica test then waits inline for a dialog with `pin_code_entry` via `ShadowDialog`, casts it to `EditText`, sets the shown PIN and idles. DevicesTest carries near-identical copies of the same list, tap and PIN steps. The class also keeps an unused `services` list.

The cause is simply that no shared step exists. I'm moving these steps into `BluetoothTestBase`. `listed(BleDevice, family)` opens the screen, advertises, asserts the row and its family label, and returns the row. `awaitPinDialog` takes an `IntSupplier` for the device's shown PIN, and `typePin` fills the entry. Taking a `BleDevice` instead of a name plus a `Runnable` is possible because the stubs share that type, which exposes `name` and `advertise()`. That makes the call `tap(leica)` instead of passing a method reference.

I keep a local `tap` here rather than using the base's `tapInList` so the family-label assertion stays part of this test. `tapInList` retries advertising until the row appears, but it doesn't check the label. Here `listed` advertises once and asserts the row at once, as the old helper did. The local `tap` then polls the Bluetooth thread and clicks the card. The old helper returned the `DeviceListActivity`, but no caller here used it, so `tap` can return void. `awaitPinDialog` has to keep the old condition: the shown PIN is above zero and the latest dialog holds `pin_code_entry`. Otherwise the Leica test may race the dialog. After setting the text, `typePin` must still idle the looper. The history assertion that follows depends on the pairing being processed.

Along with this file, DevicesTest and DeviceSyncTest shed their own copies and now-unused imports. `Dialog`, `EditText`, `TextView`, `ShadowDialog` and the list types go from this class. The tests themselves should pin down the same outcomes as before. The Leica and SORD are listed as rangefinders, and the registry picks `ABLeicaDevice` or `ABSordDevice`. The Leica pairs with its shown PIN and lands in history, and the data-dump and settings exchanges still appear. If a helper drops a step, these assertions should fail.